The place-category enum is moving out of the `com.galberix.app.net` package into `app.data`, where its serializer lives. `DirectionsEndpoint` still refers to the old `PlaceCategory` type, so it would no longer line up with search hits and the serializer. Directions endpoints should carry the same category values as everything else. When no category is given, they should still default to Other.

Today `DirectionsEndpoint` imports `com.galberix.app.net.PlaceCategory` and uses it in four places. It types its public `category` field with it and uses it as a parameter of both constructors. The synthetic defaults constructor also uses it: when bit 16 of the mask is set, it falls back to `PlaceCategory.Other`. `PlaceCategorySerializer` and `SearchHitSerializer` are switching to the enum now declared in `app.data`, named `LatLngHolder`. That name is unclear for a category type, but it is the type the rest of the code now uses. It keeps the same constants, `Other` included, and the same `value`, `wireValue` and `key` fields. If this class kept the old type, endpoints built from search hits would get mismatched types.

I'll swap the import to `app.data.LatLngHolder` and retype the field and both constructor parameters. I'll also point the default at `LatLngHolder.Other` so the fallback stays unchanged. I'm not adding an adapter or keeping both types, because a single enum avoids converting between them. Callers that build `DirectionsEndpoint` or read `category.key` for strings probably need a look too. A test should check that omitting the category still gives Other. It should also check that a hit's category flows through to the endpoint unchanged.